AndesAnimatableMoneyAmount still takes its size parameter as AndesMoneyAmountSize2, while the rest of the money-amount code is moving to AndesMoneyAmountSize. Callers of the animatable composable need the same size type as everywhere else, so values can be passed around without converting between two size types.

Right now AndesAnimatableMoneyAmount declares size as a nullable AndesMoneyAmountSize2 with a default of AndesMoneyAmountSize2.DEFAULT. The fintech list row title and right-content factories pin the size to a DEFAULT constant. The composable content holder and the crypto lambda also carry a field of the size type (in the content holder it is $layout, since its $size field is an int). All of these are moving to AndesMoneyAmountSize, and MoneyAmountDefaults.defaultStyle builds its size with the AndesMoneyAmountSize constructor. If this one signature keeps the old type, callers that now hold an AndesMoneyAmountSize can't pass it here. I'm changing the parameter type and its default together. I'm not adding an overload or an adapter, because keeping two parallel size types is the inconsistency I'm trying to remove.

The parameter stays nullable and keeps a DEFAULT fallback, so callers that leave size out should still compile. I still need to check that AndesMoneyAmountSize has a DEFAULT companion value and that its fields match what the function body reads from the old type. I also need to find any remaining imports of AndesMoneyAmountSize2 in this file. A compose test should render the composable with no size argument and then with an explicit AndesMoneyAmountSize, and check that both still render.